The lottery guess rules adapter has a typo in the field that holds the right-hand column text view of each row. The field is spelled "tv_rignt", while the layout id it is bound to is R.id.tv_right. The mismatch makes the holder harder to read and search, and invites mistakes when someone edits this code. Correct the spelling everywhere in the adapter. How the rules table looks and behaves must not change.

Right now LotteryRuleHolder declares a private TextView named tv_rignt. Its constructor binds it with findViewById(R.id.tv_right). onBindViewHolder then uses it in all three branches. For the "title" row it sets the header text and white color 0xFFFFFFFF. For "gold" it sets "最高…金币" in yellow, Color.rgb(255,235,69). For the fallback cash row it sets "最高…元" in the same yellow. The layout id is already spelled correctly, so only the Java identifier is wrong. Renaming it to tv_right makes the field match the id, and searching for tv_right then finds both.

This is a pure rename. The field is private to the inner holder class, so any access from elsewhere can only come from this file. The other classes the project builds should be unaffected, though a quick search for "tv_rignt" is still worth doing to confirm nothing else refers to it. Every use in the binding method has to change together, or the file will not compile. I leave the texts, colors, the branch order and tv_left alone. No new test is needed beyond the build passing. If a test exists for this adapter, it should still see the same text and color on the right-hand view for title, gold and cash rows.